On the share screen, tapping a share button for an app that is not installed, on a device that has no app store, crashes. The user should just see the "App is not installed" toast and stay on the share screen.

When the target package is missing, ShareActivity shows the app_not_install toast and then starts an ACTION_VIEW intent for a market:details URI. If nothing handles market: URIs, startActivity throws ActivityNotFoundException and the screen goes down. The existing test only covers the case where a store resolves the intent, because Robolectric does not check resolution by default. I'll catch ActivityNotFoundException around that startActivity call rather than resolving the intent first. Catching it covers the exact failure, and the toast still shows before the attempt either way.

In the CreationShareTest case I'll turn on checkActivities(true) so unresolved intents behave as they would on a device. Then I reset ShadowToast, tap instaButton, and assert that the latest toast is "App is not installed" and that no activity was started. Afterwards I turn checkActivities back off so the rest of the test, which sets up installed packages, is unaffected.